The restaurant menu tests never check what a diner sees when a menu category contains a dish on a fan deal. On Harbour Sushi's page (r3), the "Rolls" category should show the deal as the tip on its title, "Fan deal: CAD7.50 instead of CAD9.00". Nothing pins this down today, so it could break silently. I want a test that opens r3's page by its app link, taps the category and expects that tip. Opening r3's page is already done inline in another test and should not be repeated.

The existing test aSetDishsPartOpensItsOwnOptionsPage opens the home tab and logs in a new user. It then follows an app link built from RouteEnums.RESTAURANT with id r3 into RestaurantActivity and waits until "Salmon Roll" appears before it works with the menu RecyclerView. I need that same entry into r3's page for the new test, so I move those two steps into a private static helper, openHarbourSushi, that takes the main activity and returns the page once the menu shows. The existing test then calls the helper and is otherwise unchanged. A shared setup method is the other option, but the earlier test logs in first and the new one does not need a login, so a helper each test calls fits better.

The new test opens the page, finds the row titled "Rolls" in goods_list_view_en through the file's row helper and clicks it. It then waits for the tip text "Fan deal: CAD7.50 instead of CAD9.00" anywhere on screen, because the tip may appear in a popup rather than in the page's own views. That is why it uses HomeTab.texts() rather than texts(page). I expect the fixture data for r3 to need a fan-deal dish in Rolls with those prices, and that still needs a check.

One catch is the app's double-tap guard. It counts real time, so a click straight after the page opens may be dropped. I sleep 400 ms before clicking. That guess about the guard's window needs checking against the app code. The test ends with HomeTab.closeAll so the tip's window does not leak into later tests. What the test pins down is the exact tip wording, with the currency and both prices.